Two local variables in FavouritesDAO have misleading names that make the code harder to read. In the method that reorders favourites, the local snapshot list is named with an "m" prefix, which by convention marks a member field, so readers may think it is shared state. In the cursor-to-favourite conversion, the result variable has a long, awkward name. Both should get plain, descriptive names that fit the project's conventions, with no change in behaviour, so the code is easier to follow and maintain.

The reorder method takes a snapshot from getFavourites() and keeps it in a local variable called mFavourites. It uses that snapshot to turn the two 0-based list positions into stored order numbers and then walks it with an iterator, comparing each row's old order number. The "m" prefix is the usual marker for a member field, so a reader could easily assume the list is shared or cached state that other calls change. That doubt is exactly what the comment about judging each row "before any update in this call" is trying to rule out. Calling it favourites makes it plain that it is a local copy.

Further down, the conversion method builds a FavouriteData in one of two branches. Which branch depends on whether the GTFS bit is set in agencyType, and it passes true or false as the last argument. The local is called favForCursorToFavourite, which repeats the method's purpose instead of describing the value. Calling it favourite reads naturally in both constructor calls and in the return.

This is a rename only. I keep the constructor arguments, the bit-flag test, the iterator logic and the way position1 and position2 are reassigned exactly as they are. Both variables are local, so no caller or other file is affected. I just need to be sure the new names do not clash with anything already in scope in either method. No new test is needed because behaviour does not change. The existing reorder and cursor-conversion tests, if there are any, should still pass unchanged.